The service module repeats the same OpenID Connect type check twice: it checks `authorizationStyle` and then casts it again before reading `stsUrl` or `clientId`. The compiler warns that these casts are redundant, and they clutter the code. The wanted result is the same behaviour without the redundant casts and without the warnings.

In two places the module checks `sdkParameters.authorizationStyle is OpenIdConnectAuthorizationStyle` and then casts the same expression explicitly. One place reads `stsUrl` to build the Retrofit base URL. The other, `provideSession`, reads `clientId` to build an `OidcSession`. Because the `is` check already narrows the type, Kotlin can smart cast the property inside the branch, so the explicit cast adds nothing. I drop both casts and rely on the smart cast. I keep the `if`/`else` structure instead of switching to a `when` or a safe cast with `?.let`, because the default URL and the `UserSession` fallback read clearly as they are.

The smart cast only compiles if `authorizationStyle` is a stable value. That means a `val` declared in the same module, with no custom getter and not `open`. `sdkParameters` must also be a `val` or a parameter. I still need to check `ZalririxSdkParameters`, and the related files probably need adjusting so this holds. Behaviour must not change. A test should check that OIDC parameters give their `stsUrl` as the base URL and an `OidcSession` with their `clientId`. Any other style should give the fixed default URL and a `UserSession`.